The V2 first tab of ZenteDex shows only the member's card. A member who has no acquired rewards gets no hint about how to earn any. Under the card, such a member should see a row with two buttons: one to the challenges and one to changing points into coupons. Members who already hold rewards should still see only the card. The tab should also keep behaving as it does now: it uses stored data when it can, refreshes when asked, and shows an error when loading fails.

Today `ZenteDexItemsInteractor.run` reads the stored barcode. It calls `barcodeRepository.refresh()` only when `builder.fetch` is set or no barcode is stored, and it returns `ErrorResult(UnknownError())` if that refresh is not a `Success`. The first vertical list holds only the card item. To decide whether the buttons row belongs there, the interactor also needs to know the member's acquired rewards, which it does not consult at all right now.

I'll handle the rewards the same way as the barcode. I read them from `acquiredRewardsRepository.getAcquiredRewards()` and widen the fetch condition so that a forced fetch, a missing barcode or missing rewards triggers a refresh of both. If either fetch fails, the call returns the error. Refreshing both together keeps the "stored unless fetched" rule simple and leaves `wasRecentlyRefreshed` meaning what it does now. The cost is that a missing rewards entry also refreshes the barcode. When `acquiredRewards.items` is null or empty, I append a `ZenteDexNoAcquiredRewardsButtonsViewItem` after the card, built from two click handlers.

Those handlers have to come from somewhere. `PlusItemsBuilder` gains `onClickChallenges` and `onClickChangePointsToCoupons`, and the view model fills them with `ZenteDexActionHandler` instances. Kind 10 moves out of the merged `PromotionsItemDelegate` into its own delegate next to the card delegate, and that delegate calls the new callbacks. Its inflated binding type and the type it casts to in bind still need a look to be sure they match.

Tests should cover these cases:
- With both values stored and no fetch, no refresh happens.
- When only the rewards are missing, both are fetched.
- When either fetch fails, the result is an error.
- Empty or null items put the buttons row second.
- Non-empty items leave the list with just the card.